On the health check-in calendar, when a user has clocked in and recorded a body weight but has no earlier weight reading, tapping the day should still open the daily report. It should show the streak and placeholders for the missing target and previous weight.

In the check-in calendar the report for a tapped day probably depends on a previous weight reading to fill in the "上次" value. With only one clock-in and one bodyWeight record for user 10001, the report may fail to appear, or its weight line may come out wrong. So this case needs coverage: one clock-in plus one reading at 62.5 and nothing before it. The calendar code probably needs a look too, so that a missing earlier reading and a missing target weight fall back to empty values instead of breaking the report.

The test seeds that state and opens the calendar without the prompt. It waits until today's BASIC_ISO_DATE string appears in HealthCheckInActivity's mClickInTime, then taps today. It pins two things. First, "您已坚持打卡1天" appears. Second, the weight line reads exactly "目标体重 --kg  上次kg": "--" stands in for the missing target and the previous value is empty. Matching the whole string, spacing included, guards the formatting as well as the presence of the report.